On the inspection plan calendar, long-pressing a day does nothing. Users want to long-press a day of the shown month and get straight to the lunar calendar conversion for that date, instead of opening the converter and picking the date again by hand. Separately, the "out sign in" button still opens the new-inspection page on the old portal host, while the menu screen now points elsewhere.

Right now `onLongPress` in the plan list is an empty gesture callback, so the gesture detector reports long presses and nothing happens. I want to map the touch point to a grid cell with `gridView.pointToPosition` and act only when the position falls between `pageAdapter.getMonthStartIndex()` and `getMonthEndIndex()`, inclusive. That rules out the leading and trailing days from neighbouring months, and it also rules out the invalid position returned when the press lands outside any cell, which is probably negative and so below the start index. The day label can carry more than the number, so I take the part before the first dot as the day. I then start `CalendarConvert` with an int array extra "date" holding year, month and day, parsing the adapter's string year and month. Passing one array keeps the receiving side to a single extra read.

The new-inspection url for `outButton` should use the same inspect host that the menu activity now uses, so both routes to that page stay in step. A test should long-press the 15th of the shown month and check that the started intent carries year, month and 15. It should also confirm that presses outside the current month start nothing.